The shared screen cursor in GameEngine is called cursorRow3. The name suggests a third row counter, but the field actually means different things on different screens: the element column, a party row through actionOrder, an index into menuPages, a map spot, or the frame of the second battle overlay sheet. Anyone reading the equipment, skill or map code gets misled. I want it to have a plain, general name, with the same name in every GameEngine variant. Its doc comments and inline comments should match. Nothing about how any screen draws or responds to keys should change.

Right now one public byte, cursorRow3, does cursor duty across many screens. The equipment screen draws portraits, slot names, item names and stats for actionOrder[cursorRow3]. The element screen compares each column index with it to place selectionImage. The skill screen indexes menuPages with it. The map screen uses it to pick the spot in spots[phase] and the entry in menuItems, and to decide whether to show the enter hint on spots 1, 6 and 7. The battle spell overlay passes it as the frame of backgroundImages[1]. The doc comment above the field already says it is a shared cursor whose meaning depends on the screen. The "Row3" suffix contradicts that, and it implies sibling fields that have nothing to do with it.

The simplest fix is to rename the field to cursor. I considered splitting it into separate per-screen fields, since the meanings really are distinct. That would change behaviour, though. The spell screen's equipment view resets it from defaultSlot during paint. Key handling elsewhere zeroes it on menu exits and sets it to 8 when the shop hands back through advanceUnit. All of those writes depend on one shared value, and untangling them belongs in a separate piece of work. So I am keeping a single byte of the same type and changing only the name. "cursor" is general enough to cover every use the doc comment lists.

In this file the rename touches the declaration and every read in the equipment case, the element loop, the spell screen's case 4 reset, the -70 overlay, the skill page title and jumpTable loop, and the map screen. The comments also need updating: the doc comments on defaultSlot and menuPages, the equipment screen heading, the remark that the cursor must index actionOrder, the spell screen note about the reset during paint, and the overlay description. Otherwise the comments would point at a name that no longer exists.

Because the field is public and several GameEngine variants declare it, each of those has to change at the same time. That includes the key handlers that reset it and set it to 8, the crafting panel in drawEquipPanel, and the menu screen that reads party[cursor]. Those other variants also carry similarly named fields, cursorRow2 and cursorRow. They are getting names that describe what they hold, savedCursor and hintTimer, so the new cursor name is not confused with them. Whether this file declares either of them still needs a look. Any other class reaching the field through a GameEngine reference also needs checking, because a missed reference will only show up as a compile error.

I have to watch for subtle slips. The nested indexing in the skill screen repeats menuPages[cursor] several times inside jumpTable and levelStage lookups, and one mismatched substitution there would still compile if some other byte field happened to be in scope. The map hint condition compares against three spot values, and those must carry over exactly. The byte type and the defaultSlot initial value of 0 stay as they are.

Since this is meant to be purely a rename, a test should show identical output before and after. The equipment screen should show the same member and slot stats for a given cursor and count. The element screen should highlight the same column. The skill screen should list the same learned and upgraded lines. The map should draw the marker 16 px above the chosen spot and show the hint only on map 0 at spots 1, 6 or 7. The spell overlay should use the same frame. Case 4 of the spell screen should still leave the cursor equal to defaultSlot after painting.